The user feedback prompt's presenter no longer matches the feedback view it drives. It asks the view to close itself through a call the view does not offer, and it shows the offline error without a message. Submitting feedback, success or failure, should dismiss the feedback prompt. Going offline should show the same message-less error view as today.

Today `UserFeedbackScreenPresenter` calls `view.closeScreen()` in three places: after a successful submit, in the error branch before `showError(error)`, and after `showUnavailable()`. The offline branch calls `view.showErrorView()` with no argument. `FeedbackErrorView` is a Java interface whose only form is `showErrorView(String message)`. A Kotlin caller gets no default argument from it, so the no-arg call has nothing to resolve to. The closing call should name what actually happens, which is the bottom-sheet prompt being dismissed. I am adding `closePrompt()` to the interface and calling it at all three sites.

For the error view, `FeedbackErrorViewDefaults.showErrorView` takes a mask and a marker. Routing through it from Kotlin would be awkward, so I pass `null` explicitly. That keeps the documented behaviour: offline shows the error view with no message, not `showNoConnectionError()`. `UserFeedbackDialogFragment` must implement the new interface methods, and I still need to check that it handles a null message. Tests should pin down the following:
- `closePrompt()` on success.
- `closePrompt()` and then `showError` on failure, with the stored choice cleared only on success.
- `closePrompt()` alongside `showUnavailable()`.
- `showErrorView(null)` when offline.